The lease-renewal confirmation screen misbehaves in several ways. The loading dialog can stay on screen when no order record comes back. Switching between installment plans can carry over a value from the plan picked before. For lease end dates on the 1st, the "还款日" (repayment day) shows the day count of a month two years later instead of the month before the end date. A SKU without "SkuSpec" breaks the price-rule query. When building the renewal submission fails, the request still goes out and the caller never hears of the failure. All of these should behave sensibly.

Loading the order record is wrapped in a try block that only calls dismissProgressDialog in its catch. If parsing succeeds but orderRecord stays null, the follow-up step that would normally close the dialog probably never runs, so the spinner hangs. The fix is to dismiss it explicitly when orderRecord is null after the parse. In the installment selection handler, the field `value` is only updated from the parsed JSON for the chosen SKU. If the new plan's data has no match, it keeps the previous plan's number. Setting it to -1 before parsing for any non-zero position gives a clear "not set" state. It still needs a look at how -1 is treated downstream.

The repayment-day logic for end dates on the 1st uses Calendar.roll on YEAR by 2, which changes only the year. For 2024-03-01 it asks DateUtil.getDaysOfMonth about March 2026. The intended meaning is the last day of the previous month, so I use c.add(Calendar.MONTH, -1). For 2024-03-01 that gives February 2024. add, rather than roll, matters here: at January it correctly crosses into December of the prior year. Leap years come out right because getDaysOfMonth sees the real date.

For the rule query, getString("SkuSpec") throws when the key is missing, and the catch lets the request go with a half-built filter. An empty skuJson would also throw on new JSONObject. I switch to a StringUtil.isEmpty guard plus optString. That way a missing spec just leaves specName empty, the existing isEmpty check skips the spec block, and the rest of the filter is still built.

In the submission builder, a JSONException is printed and the dialog dismissed, but execution falls through to logging and submitting a malformed object. The catch should notify the listener with onResult(false) when it exists (Judge.p looks like a non-null check, though the name is unclear) and then return. Tests should pin these down: no lingering dialog for a null record, the repayment day for 2024-03-01 (29) and for a January 1st end date, a SKU without SkuSpec, and that no request is sent after a build failure.